The Swing screen tests for the SAC and SCA screens (SAC5010 Acompanhamentos, SAC5001, SAC5002, SCA3001 and others) each carry their own private copies of the same plumbing. That plumbing opens the screen from the main menu, waits for it to load, switches it into insert mode, counts matching rows in the database and reads the warning that is shown. The copies have drifted slightly, and every new screen test starts by pasting them again. The tests should stay as they are and use one shared version of each step, so that a screen test holds only what is specific to that screen.

Today SAC5010Test has a private `abre()`. It logs in with `entra()`, asks `MenuPrincipal.factory.getView(CLASSE, menu)` for the screen on the EDT, shows it with `invokeLater`, and waits in `esperaCarregar`. Both tests then wait separately for `tela.getEstado() == TelaPadraoMultitec.INCLUINDO` before filling anything in. A private `conta()` opens a connection, runs a fixed count over ca60 for entity 6910 and returns the integer. SAC5001Test and SAC5002Test repeat the same `abre()`, plus their own `conta()`, `inclui()` and `descricao()`. SCA3001Test has its own `incluir()` and `aviso()`. The only real differences between the copies are the table, the code prefix and the SQL.

The fix is to depend on one shared set of helpers that every screen test imports statically from `Sessao`, which is already done with `import static sam.cliente.Sessao.*`. Opening follows two patterns. SAC5010 always wants the screen in insert mode, so it uses `abreIncluindo(CLASSE)`, and its explicit INCLUINDO wait goes away. The SAC5001 and SAC5002 family tests want a loaded screen that they drive themselves, so they use `abreCarregada(CLASSE)`. Counting becomes `contaSql(sql)`, with the query written inline at each call. SCA3001 already uses that form, and it keeps each test's assertion readable without a per-class wrapper. I prefer this over a shared base class: these tests are plain JUnit classes that already lean on static imports, and a base class would force a hierarchy on screens that differ in everything else.

The part I need to be careful about is timing. `abreIncluindo` must not return until the screen is both loaded and in INCLUINDO. Otherwise `preenche` may race with the screen's own initialisation, which is the very reason the inline wait existed. The state check should also go through the EDT, as SCA3001's old `incluir` did. It should only trigger `incluirAction` when the screen is not already inserting. Some screens may open straight into insert mode, and triggering the action twice would be wrong. `contaSql` has to open and close its own connection each time, because it is polled inside `espera`.

In SAC5010Test, removing `abre` and `conta` leaves the `MenuPrincipal` import unused, so it goes. `Connection` and `ResultSet` stay, because the test still reads ca60assunto and the related columns directly. `TelaPadraoMultitec` also stays imported, since it may still be referenced elsewhere in the file and needs a look. The other test classes get the same cleanup, including switching SCA3001 over to `avisoExibido()`.

The behaviour under test does not change. Saving a follow-up for entity 6910 on subject 6911 produces one ca60 row. Excluding it brings the count back to zero. Choosing group 6910 as the subject is refused with "Assunto não pode ser grupo." and no row is written. Those assertions are the check that the shared helpers really behave like the private copies they replace.